The progress test, like the other tests, reaches into the game screen through field and method names that do not say what they hold. score3 is the running score. animFrame is the best time-attack stage count. difficulty is the sound volume. stageCount is the set of cleared challenges. setGameState(0) actually asks whether challenge 0 is cleared. Anyone reading a failing assertion is misled. The game screen's state should carry names that match its meaning, and the tests should read correctly against them.

Right now the progress test sets game.score3 to 200000 to earn honour 2. It checks the challenge star with game.setGameState(0), which returns a boolean even though the name says it sets a state. It compares game.animFrame against the best time-attack result that the record stores at index 7. It compares game.difficulty across a reload, but the options test cycles that same field through volume levels 2, 3, 0, 1, 2. It reads game.stageCount as a bit field of cleared challenges, packed in the options test as 1 | 1 << 9 | 1 << 19. The behaviour is fine. The names are the problem, because they were probably chosen before anyone knew what each slot held.

I'm renaming these on GameScreen instead of adding comments in the tests, since the same fields are used across OptionsTest and StagePlayTest. The new names are score, isChallengeCleared, bestTimeAttackStages, volume and clearedChallenges. In the same pass GameScreen gets other clarified names: offsetX/offsetY, the honor banner fields, isClaimed and claimTopAchievements. Its unused Font field goes too. Every caller in the game code has to follow, and the save and load paths that write these into the "contra1n" record still need a look to confirm they keep the same byte layout.

Nothing about the assertions should change in meaning. Honour 2 still comes at 200000 points. The cha_r record still reads { 1, 1, 0, 0, 0 } after the first challenge. The best stage count is still 1. Volume must survive a reload, and clearedChallenges must still be 1 after the load. If the existing tests pass unchanged in value, the rename is pinned down.